In the popup menu, the quality badge meant to show "new" disappears whenever the upgrade-service hint is not active. The "new" label should stay visible when its own condition holds, even if no upgrade hint applies. Otherwise users never see the "new" indicator.

Right now the popup configures `binding.tvQualityNew` in two blocks, one after the other. The first shows the "newss" text when `showPoint` is present and `showPoint()` returns true, and hides the view otherwise. The second shows the "upgrade_service" text when `showPointHint` reports true, and otherwise sets the view to GONE unconditionally. So whenever the hint check fails, the second block undoes whatever the first block decided. That means the "new" badge can never be seen unless the hint is also on, and in that case the upgrade text covers it anyway.

I'll store the first check's result in a local `pointShown` and only hide the view in the second block when that is false. The hint keeps priority when both are true, since its text is written last. I'm not merging the two blocks into one when/else chain, because the existing order and precedence already do the right thing. Tests should cover all four combinations: neither (GONE), point only ("new" visible), hint only (upgrade text), and both (upgrade text).